Every wait in the emulator-driven tests carries its own hand-picked timeout, from two seconds up to four minutes, plus scattered JUnit timeouts and sleeps. These numbers drift, make slow machines fail for no real reason, and are hard to tune. Waits should share one common limit.

Right now each call to Emulator.waitFor and waitScreen passes an explicit millisecond budget. In this race rules test that is 10000 for the frame counter to pass 40, and 3000 for screen 9 after the countdown. The other suites do the same with different numbers. OnlineTest's heard takes seconds and builds its deadline from them, and some tests add @Test(timeout=...) or a bare Thread.sleep. The values are really guesses about emulator speed. When one is too tight the test flakes, and fixing it means hunting through many files.

I am moving the budget into the Emulator itself, as a single shared limit that waitFor and waitScreen apply. heard uses Emulator.LIMIT too, so every wait reads the same. Callers pass only the condition. The per-test JUnit timeouts go, since each wait is already bounded. StartTest's sleep becomes a wait on frameCount, so it no longer depends on timing. In this file both calls lose their second argument and nothing else changes. The assertions on racerOrder stay as they are.